The notification message classes still depend on the old view package, the old time and date helpers, and the extension-style string helpers that are being retired. StepMsg has to move in step with its siblings to the new notification-style package and the new helper forms. Otherwise the notify package stops compiling consistently once the old pieces are gone.

StepMsg imports MediaView2 from the view package. In createMsgData it resolves the subtitle, a random content id and the button label through getStringRes called as an extension on the resource id. It gets the image with downImage. The sibling messages (SportTipMsg, WaterKnowledgeMsg, WaterTipMsg, MediaStepMsg) are moving to notifystyle imports, the hourMillis value, daysSince, and plain function calls such as getStringRes(id) and fetchRandomImagePath(). StepMsg has to follow, or it will reference things that no longer exist.

The edit is mechanical. I switch the import to notifystyle.MediaView2, rewrite the three string lookups as getStringRes(...) calls, and replace downImage with fetchRandomImagePath. StepMsg is the one message that passes imgRes in the fourth MsgData slot where the others pass 0, and that stays as it is. So do title, content, image and the KEY_BTN bundle entry. contentIds.random() still throws on an empty list. A test should check that the built MsgData carries the resolved strings, imgRes and the button text in KEY_BTN. Other users of the old helpers probably need the same sweep.